The connect game can hang while building a board. When the chosen difficulty levels allow fewer distinct answers than there are rows, board setup keeps looking for a new unique total that doesn't exist, and the screen freezes. With no operations enabled, the screen should simply close. Once answers can repeat, the hint must never point at a cell the player has already cleared. Delayed work also should not run after the screen is gone. The board should always build, with repeated totals allowed only when there is no other choice.

Board setup fills each of the `rowCount - 1` rows by picking an operation and operands in a do-while loop. The loop repeats while `usedSums.contains(total)`. With small levels there may be fewer possible totals than rows, for example addition limited to a low maximum. In that case the loop never ends. If `operationCount` is zero, nothing useful can be generated at all, so I want to `finish()` and return before entering the row loop.

My fix is to count the distinct totals the enabled operations can produce before generating rows. The uniqueness retry then only continues while `usedSums.size() < reachable`. Once every reachable total has been used, a duplicate is accepted. For each enabled operation (`operationIndices[i] >= 0`), a helper collects totals into a set. Addition covers 2 through `levels[0]`, subtraction covers 1 below `levels[1]`, multiplication covers the products of 2..`levels[2]` with itself, and division covers 2 through `levels[3]`. These ranges probably match what the generator can produce, but I still need to compare them against the operand selection code. If the count is too high, the hang comes back. If it is too low, duplicates appear when they aren't needed. I prefer this to capping retries with a counter, because uniqueness stays guaranteed whenever it is possible.

Allowing duplicates breaks an assumption in `showHintAnimation`. It currently takes the first right cell whose number matches, and that cell may already be hidden after an earlier match. So the search must also require `View.VISIBLE`, and the doc comment needs to say that any visible cell with that number is a valid partner. I also want `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before releasing the sound player. That way no queued hint or delayed task runs against a destroyed activity. Tests should cover four things: levels with fewer totals than rows still build a board, boards stay unique when enough totals exist, no operations closes the screen, and the hint targets a visible duplicate.